The image viewer activity's photo-view attacher field is being renamed from viewAttacher to attacher. Its image-load listener still writes to and configures the old field name, so it no longer lines up with the activity. It needs to follow the new name so the zoomable image keeps getting its matrix and touch listeners once loading completes.

The load callback a(String, View, Bitmap) builds a new b.a.a.a.c over activity.imageView and stores it in activity.viewAttacher. It then registers an ImgViewMatrixListener and an ImgViewTouchListener on it. The activity's field is being renamed to attacher, so every reference here must follow, and the Javadoc that names the field must change too. A new field alongside the old one would leave two handles to the same attacher, and other code would probably read the wrong one. The behaviour stays the same: each call still replaces the attacher and registers both listeners, and the other callbacks still do nothing.

The ImgViewActivity side is changing together with this, including its call to initImageLoader() in place of getImageLoader(). Any other readers of the old field name still need a look, since they would fail to compile. A test should load an image and check that activity.attacher is non-null afterward. It should also check that matrix and touch events reach both listeners.